In HomeActivity, the red packet checks keep their text in a local called `tmp`. That happens twice: once in the Android 9 and older startup check that reads the saved code, and once in the clipboard runnable. The name says nothing about what the string holds, so anyone reading or changing the red packet detection has to trace it back to its source first. I want these locals to say what they contain, with behaviour left exactly as it is, to match the similar naming cleanups in other activities.

There are two blocks with the same shape. In the first, the startup check for SDK_INT at or below P reads the "local.obsavo.REDURLCODE" preference into `tmp`. It tests that the value is non-null and non-empty and contains both "red-packet" and "promo.example". If so, it sets `redPacketOpened` and opens RedPacketHomePageActivity when `userBean` exists. In the second, inside a run() method, `tmp` holds `PhoneUtil.getClipContent()`. Any non-null clip is written back to that preference. The same content test, gated on `!redPacketOpened`, then opens the red packet page or the login flow.

The only problem is the name. `tmp` means a stored link in one block and raw clipboard text in the other, and the shared name hides that difference. I'll call the first `redPacketLink` and the second `clipText`. The clipboard value is saved even when it doesn't match, so calling it a "link" would mislead. Each local is scoped to its own block, so there's no clash, and the two blocks don't need the same name.

I'm deliberately keeping this a rename. I won't pull the repeated condition into a helper, and I won't change the write-any-non-null-clip behaviour, even though it's tempting. Both would alter or move logic, and the goal is a change with no behavioural risk. No other code should need to change because these are method-local variables. A test, if one is wanted, should confirm that both paths still open the same activity for the same inputs and that the preference write is unchanged.